The group shopping cart screen and the WeChat group list screen do not build. Their data loaders read paging state, request parameters, the data list and the adapter from the activity under names the activity does not have, and the activity keeps that state private anyway. The loaders need to reach that state so both screens compile and keep working as they should: refresh restarts at page 1, load-more appends the next page after the existing rows, and load-more turns off once a short page comes back.

Right now GroupShoppingCartDataLoader reads activity.params, pageNum, pageSize, groupNo, data and adapter. GroupShoppingCartActivity holds its state as mParams, mPageNum, mPageSize, mGroupNo, mData and mAdapter, all private. The loader can't reach any of it, so the loader and its caller fail to compile. WeChatListDataLoader against WeChatListActivity and GroupShoppingCartBannerLoader have the same mismatch. The call sites are off too: they build the loaders with an extra null argument, but each loader takes only the activity.

The loaders are built to mutate activity state directly. I could pass values in and hand results back, but that would mean redesigning each loader. The smaller fix is to drop private from those activity fields and have the loaders use the m-prefixed names. The call sites then construct each loader with only the activity and invoke it inside the request lambda. mData becomes a list of non-null MixData, so adding the fetched items and the banner row should type-check. The banner's data gets turned into a mutable list for MixData. mGroupNo stays nullable, so createAdapter falls back to an empty string. I still need to check how it behaves where it is put into the request parameters.

The behaviour itself must not change. On page 1 the data loader appends without clearing, because the banner loader has already cleared and may have put the banner at index 0. Later pages insert at the current data size. Load-more is disabled whenever fewer than mPageSize items come back, and that includes a non-200 response. A test should pin down those three cases. For the WeChat list it should check that on page 1 the old rows are reported removed before the list is cleared, and that load-more stays on only for a full page.